The payment-countdown check in the order flow test is flaky. After idling the main looper 14 minutes, it expects the hint to read exactly "剩余支付时间 00:59". Real time elapsed since the order was created can shift the display by a second, so the test sometimes fails. It should pass reliably.

Right now the test waits until the pay screen shows the wallet balance text. It then advances the Robolectric main looper by 14 minutes and asserts that tv_hint equals "剩余支付时间 00:59" exactly. The countdown is probably computed from the order's creation time. A little real wall-clock time passes between creating the order and taking the snapshot, so the rounded remaining time can land on either side of a second boundary. Sometimes the hint reads 01:00 instead of 00:59, and the exact equality fails.

I don't want to stub the clock, and I don't want to restructure the countdown. Accepting both values keeps the test honest, because they differ by only the one second that real time can tip. I'll match tv_hint against the regex "剩余支付时间 0(0:59|1:00)" with assertTrue, and leave a comment saying why. The follow-up checks stay as they are: idling one more minute should still finish the activity with RESULT_OK. Only this one assertion changes.